The drawer list adapter quietly covers for setup mistakes: it makes its own layout inflater when none was given and reports an empty list when it has no items. It should instead rely on what it is handed, so wiring errors show up at once instead of as a blank drawer.

Right now onCreateViewHolder uses the stored inflater only if it is non-null and otherwise builds one with LayoutInflater.from(parent.getContext()). getItemCount returns 0 when items is null. Both guards hide a mistake: an adapter built without an inflater or a list should not exist. An empty drawer is harder to trace than an immediate exception. The same kind of guard is being removed elsewhere too, in the color picker dialog and palette, the search suggestions adapter and the location store. So I treat inflater and items as always set: inflate straight from the stored inflater and return items.size().

The risk is any caller that really does pass null. Before I rely on this, I need to check the constructor and every place the adapter is created. If some path leaves either field unset, that caller needs fixing, not this adapter. A test should cover three cases. An adapter built with an inflater and an empty list reports 0. One built with a populated list reports its size. onCreateViewHolder inflates drawer_row through the supplied inflater.